The shared logger has moved to a new package and its debug method was renamed. The pager adapter still imports the old logger and calls the old method, so it no longer builds. Its debug output for fragment creation and destruction should keep working against the current logging API, with the same messages as before.

When mDebug is set, the adapter logs two events through Logger.debug: when instantiateItem creates a fragment by reflection ("create - " with the position and hash), and when destroyItem clears a slot ("destroy - " with the position and hash). The logger now lives under com.baidu.dsocial.logging and exposes logDebug. The fix is to repoint the import and rename both calls. The message strings, the mDebug guard and the adapter logic all stay as they are. I am not adding a local wrapper or alias, because other callers are moving to the same API.

The activities that build the class list now declare it as List<Class<? extends Fragment>>. That probably matches a narrower parameter type on the adapter, which I still need to confirm. With it, a non-Fragment class fails at compile time rather than at the (Fragment) cast in instantiateItem. A build, plus a run with mDebug on that shows both messages, is the check.